In the circuit editor, the selection combo box writes a value back to the selection whenever its selected item changes. That includes moments when the binding itself refreshes the box, for example when the options list is swapped for a new model. The selection should change only when the user actually picks something in the selector.

Right now the selector's action listener calls selection.setValue whenever the chosen item is non-null and differs from selection.getValue(). The SourceBinder trigger reacts to changes in options or selection. When it runs, it may replace the combo's model with a new DefaultComboBoxModel, then calls setSelectedItem and setEnabled. Swing can fire action events during setModel and setSelectedItem. Setting a new model probably selects the first entry, and that fires the listener while the model is still half updated. The listener then stores an item the user never chose.

I want a simple reentrancy flag. A one-element boolean array works, because the anonymous classes need a final holder. The trigger sets it at the start of fire() and clears it at the end, and the listener ignores events while it is set. Comparing values alone is not enough, because during the model swap the chosen item legitimately differs from the stored value. A test should swap the options list and check that the selection value stays unchanged. It should also check that a user pick is still stored.